LoginTask, the login AsyncTask, is cluttered with throwaway local copies of its activity reference, plus a redundant CharSequence cast on a null argument. Together they make a small class harder to read than it needs to be. The wanted outcome is plain, direct code that behaves exactly as it does today. This is part of a wider readability cleanup across the app's listeners and activities.

In doInBackground, onPreExecute and onPostExecute, each method copies this.loginActivity into a local Login_java named login and uses it one to three times; except in onPreExecute, it then goes back to this.loginActivity on the very next line. The alias adds nothing. The field is only read here, never reassigned, so the local always holds the same object as the field. The cast of null to CharSequence in the ProgressDialog.show call looks like it is there to pick an overload, but nothing requires it. I'll use this.loginActivity directly everywhere and drop the cast.

Behaviour must stay identical. The session is still set from http.post with the same params, loginUrl and activity. The progress dialog is still shown with "Loading Data". On "Data Matched", finish, saveCredentials and the Intent to first_java still run in the same order. The same pattern appears in the other listeners and activities and is cleaned up there too. There is no logic to test beyond confirming that it compiles and that login still works end to end.